The search course screen's binding, like several other bindings and activities, finds its views through a static helper that lives in a third-party payment library's utility package and has an unclear name. It also reads layout and view ids from separate holder classes instead of the app's own generated resource class. Screen setup therefore depends on payment-SDK internals: if that library changes or is removed, the screens stop working. Every view lookup and id reference should use standard AndroidX view binding and the project's generated resources, with the same required views and the same failure behaviour as today.

Right now `SearchCourseBinding.inflate` inflates `activity_search_course` through `LayoutIds` with no parent and attachToRoot false. It then looks up twenty views in a fixed order. Each lookup calls `com.payu.gpay.utils.c.t(id, root)`, casts the result, and throws `missingId(root, id)` on the first null. `toolbar` and `tvNoData` are required but are not kept in the binding, so dropping either from the layout still breaks inflation. All ids come from `IdRes`.

The problem is what this code depends on. The lookup helper is a one-letter static in a package that belongs to a payment integration, and its name says nothing about its job. A view binding should not depend on a payment SDK's internal utilities. An update to that library could rename or drop `c.t`, and every screen using it would fail to compile. `IdRes` and `LayoutIds` are a second layer between the code and the resources the build generates. I want the ids read from `R.id` and `R.layout` directly, so there is only one source of truth.

I could keep a small local wrapper with the same `(id, view)` signature and just repoint it. That only moves the odd helper somewhere else. I could also call `root.findViewById` inline. I prefer `ViewBindings.findChildViewById`, because it is the lookup AndroidX view binding is built around and it already comes with the viewbinding artifact these classes implement. The argument order flips from `(id, view)` to `(view, id)`. The types are `View` and `int`, so the compiler rejects a swap and I don't have to worry about a silent mix-up. One thing I still need to confirm is that this helper searches beneath the root rather than matching the root itself. None of the ids here should sit on the root view, but I will check the layout to be sure. The rest of the method stays as it is: the cast, the null check, the `missingId` throw and the lookup order.

This is not a one-file change. `SearchExamBinding` uses the same `c.t` helper inside nested null checks. `ActivityTestBinding` goes through a `ViewFinder` in the same payment package, inside a labelled `missingId` block. `CategoryCourseActivity` calls `findViewById` with `IdRes` and `LayoutIds`, and also imports `ColorRes`, `DrawableRes` and `StringRes`. All of them should move to `R` and to the AndroidX lookup. Once nothing else references them, the holder classes and the helper dependency can probably go, but I need to search the project before deleting anything.

I also have to check that every `R.id` name matches its old `IdRes` name exactly, including the underscored `progress_wheel`. Any mismatch would turn into a compile error or a lookup against the wrong view. The layout reference changes from `LayoutIds.activity_search_course` to `R.layout.activity_search_course` with the same name. Import order is only cosmetic: the new `ViewBindings` import sits at the top of the file by itself.

A test should pin down that inflating the real layout succeeds and that every stored field is non-null and of the declared type. It should also check that removing any single required id, including `toolbar` or `tvNoData`, still makes inflation throw, and that the exception names that id. That shows the new lookup keeps the old strictness rather than quietly returning a partly filled binding. Similar checks on `SearchExamBinding` and `ActivityTestBinding` would cover the nested and labelled-block forms.